The session manager still depends directly on Kotlin runtime internals for its lazy HTTP client initializer, null checks and lambda base. It also imports preferences from an app-local package. It should use the project's own callback, lambda, intrinsics and preferences types, like the other classes moving off the Kotlin stdlib.

Right now SessionManager imports Function0, Lambda and Intrinsics from kotlin.jvm packages and takes PreferencesRepository from app.prefs. ClientInitializer extends Lambda and implements Function0. Per its comment, it builds the HTTP client on first use with common headers, logging, the cookie interceptor and one-minute timeouts. The need is consistency: the view-model providers, Koin params and menu factory are moving to an ActionCallback interface and non-Kotlin Lambda/Intrinsics types, and this file should follow.

I'll swap the imports to callbacks.ActionCallback, lambdas.Lambda, runtime.Intrinsics and preferences.PreferencesRepository, and make ClientInitializer implement ActionCallback. I'll keep the super(0) arity and body unchanged so behaviour stays the same. The package names differ across files (callbacks vs functions, lambdas vs runtime), so I still need to confirm each one resolves and exposes the same invoke and checkNotNull signatures. Lazy/LazyKt from lang must accept an ActionCallback. A test should confirm the client is built once on first use with its interceptors and timeouts intact.